The now-playing card screen has two problems. First, when an owner's cache entry is missing, creation carries on and fails, because the registration and the template are null at that point. Second, when the screen binds immediately during creation, the onViewed actions fire twice: once from the bind and once again on the first resume. The screen should stop creation cleanly when no template is found, and it should dispatch onViewed exactly once per actual view.

In onCreate, bindFromCache(ownerId) can leave template and ownerRegistration null when the cache entry is missing. The existing comment even says so. Execution still goes on to initViews(), ownerRegistration.registerOwner(ownerId) and template.getOnCreated(), which probably throws. Returning early right after bindFromCache when template is null is the simplest fix. Whether the activity should also finish itself in that case still needs a look, but bailing out at least avoids the null dereferences. The onViewed problem comes from the ordering. When onCreate calls bind(template, true), bind sets onViewed and dispatches it itself. The first onResume then sees a non-empty onViewed and a non-blank ownerId, so it calls handleOnViewed() a second time.

Clearing onViewed after the bind would suppress later resumes as well, so that is not an option. Instead I add a one-shot boolean that is set right after the bind inside onCreate. onResume consumes it by skipping once and resetting it, so every later resume still dispatches normally. The path where bind happens later (the loading-screen branch) leaves the flag false, which keeps the current behaviour: nothing is dispatched before binding. Tests should check three things: creation with a missing cache entry does not crash and dispatches nothing; an immediate bind followed by the first resume dispatches onViewed exactly once; and a pause and resume after that dispatches it again.